The horizontal timeline on the refund detail screen shows each step's label, and under it a date row and a time row. When the view is laid out with wrap_content height, only the label row is measured. The date and time rows then fall outside the view's bounds and get clipped or overlap whatever sits below. The measured height should grow to fit every text row that is set, so the refund progress shows in full whatever the layout around it.

Today `computeContentHeight` in `HorizontalTimeLineView` adds up the top and bottom padding, the larger of `dotWidth` and `lineHeight`, `textMargin`, and `mTextSize`. That is the first text row only, and a comment there says outright that the second and third rows are left out. The drawing code still draws `secondRowTexts` and `thirdRowTexts` below the first row. So whenever height comes from this method rather than an exact spec, the lower rows are drawn past the bottom edge.

The fix is to measure down to the lowest row that is actually set, using the same offsets `drawDot` draws at. If the third row is set, I add the second row size, `rowSpacing`, half a `rowSpacing` again, and the third row size. If only the second row is set, I add `rowSpacing` plus the second row size. If neither is set, the height stays as it is now. I key this off the arrays being non-null, not off the text sizes, because a size with no text draws nothing. I need to check against `drawDot` that the third row really sits at that one-and-a-half spacing offset, so measure and draw can't drift apart. I could have callers just set a fixed layout height instead, but that breaks whenever the text sizes change.

The test builds a two-dot timeline, measures it at an exact 400px width and unspecified height, then sets date and time rows at 28px and measures again. The new height has to be at least the first-row-only height plus 28 plus 28. The bound is a lower one because the spacing values are left at their defaults. The test calls `requestLayout` between the two measures, and I should check whether the row setters request layout themselves.